On the change-shop screen, the account's shops appear as a bare list, and picking one only flashes a short "已选择 …" toast. Once the toast is gone, nothing shows which shop will be logged into. The list also repeats the shop-loading and list code the app already has on its shop-picker screen. The screen should instead offer a shop field that opens the usual shop list. The picked shop's name should then stay visible in that field, so the user can see the target before entering the password and logging in again.

Right now ChangeShopActivity builds its own shop list. In its setup it finds rv_data, gives it a LinearLayoutManager and a SelectShopListAdapter over a local shops list, and calls loadShops(). That method sends the account's phone from getphone() to the GetShopSn call on HttpMethods, bound to the activity's lifecycle. On success it refills shops and notifies the adapter; on error it shows the message as a toast. Tapping a row stores the row's shop_sn in shopSn and toasts "已选择" plus the shop name. The login button then logs in again with shopSn and the typed password.

The trouble is that the only sign of the choice is that toast. The screen keeps no visible record of which shop is selected, so a user can't check it before logging in. The screen also duplicates the fetch-and-list logic that the shop picker, SelectShopActivity, probably already has. I'd rather reuse that screen than keep two copies that could drift apart.

So I want the list to leave this screen. A tv_shop text view takes its place. Tapping it calls startActivityForResult on SelectShopActivity with request code 1, and onActivityResult reads the answer. As far as I can tell, SelectShopActivity hands back the picked shop as a JSON ListBean under "data_key", but I still need to confirm that against its code. I parse the JSON with Gson into GetShopSn.ListBean, take shop_sn into shopSn, and put shop_name into tvShop. I considered keeping the inline list and just echoing the name into a label. That would fix the visibility problem but keep the duplicated network code, so the separate picker wins. With this, loadShops, the adapter field, the shops list, and the ArrayMap, RecyclerView, HttpMethods, BaseSubScriber and Rx imports are no longer needed. Gson and GetShopSn stay in use for parsing the result.

For edge cases, I only act when the request code is 1, the result is RESULT_OK and data is not null. If the user backs out of the picker, any earlier choice and its label stay as they were. The login button's existing check on shopSn still guards against logging in without a pick, though I want to re-read that branch. If the extra is ever missing, fromJson probably returns null and getShop_sn would throw. That is worth a look, but the picker should always set it on RESULT_OK.

Outside this class, the change-shop layout has to lose rv_data and gain a clickable tv_shop, probably styled like the other form fields and with a hint. The class comment should now say that the shop is picked in SelectShopActivity. I also want to check that SelectShopActivity behaves correctly when it is started for a result from here and not only from the login flow. In particular, it should finish with the result instead of going on into the app.

The UI test for changing shop needs rewriting to match. It should click tv_shop and follow the started activity to the shop list. There it waits for the rv_data adapter, taps the "仁若便利店二店" row, and returns to the change screen. It then asserts that tv_shop reads "仁若便利店二店". After that it types the password "123456", clicks btn_login, and expects the restart to the main screen to be started. That pins down both the round trip through the picker and the visible label.